Our in-app web views expose the "dlrs" JavaScript bridge to whatever page they load, including pages on other sites reached through links or opened through the bridge itself. The title view also hands the login token to any page on the same host as whatever page it was opened with. The bridge and the token should reach only pages from the app's own H5 address.

Right now H5Activity calls addJavascriptInterface for "dlrs" unconditionally. In onPageFinished it sends setToken only when the finished page's host equals the host of the URL the activity was started with. That reference is whatever the caller passed in, so if openTitleH5 is given an outside page, that page is the reference. It also compares hosts only and ignores scheme and port. NoTitleH5Activity and ApplySellerActivity attach the bridge the same way. I want a single check in JSInterface, named isTrusted, that compares scheme, host and port against Constants.H5URL. It should treat a null URL as an empty one. Port matters because an explicit default port and an omitted one parse differently, so those cases need a look.

Each activity but ApplySellerActivity should attach the bridge at setup only when its starting URL passes the check. In shouldOverrideUrlLoading it should add or remove "dlrs" depending on the target. The token call in onPageFinished should use the same check, which leaves the Uri import unused. Adding or removing an interface probably only takes effect on the next load, and not every navigation goes through shouldOverrideUrlLoading. The tests should cover this. Opening an outside page through openTitleH5 should leave no "dlrs". A link from a trusted page to another origin should remove the bridge. A page under Constants.H5URL should keep it.